The helper class that several screens use to build styled, spannable text has the opaque name `z1_2`. Readers cannot tell what it is for, so the call sites are hard to follow. It should carry a readable name everywhere it is referenced. Behaviour must not change.

In this adapter, the order title for this case is built by creating a `z1_2` with argument 1 and appending a `BitmapSpanImage` of the `order_detail_head` drawable through `a(...)`. The comment says a space and the title follow. Other screens use the same class the same way: `c(...)` for plain strings and `a(...)` for `TextSpanStyle` pieces. The behaviour is fine; the problem is only that the type name says nothing. I'm renaming the class to `SharedHolder` and updating the import and the local declaration here.

A name like `SpanBuilder` would be tempting, and one Kotlin file already aliases the import that way. But `ProbeTask` constructs the same class through a five-argument constructor (a pinger value, a `Codec`, a `RiskInfoProvider` and two nulls). A span-only name would mislead there, so I'm choosing a neutral one. That file can keep its local `SpanBuilder` alias.

Every import and fully qualified reference has to move together, or the build breaks. I'm leaving the method names `a` and `c` alone. The check that matters is that the project compiles and the spans built here look the same as before.